Marking one message's status currently changes other messages too. When a message's status is updated, every stored message with the same message id gets the new status, even if it belongs to a different phone number. Only the message for that id and number should change, so conversations with other contacts keep their real status. Separately, many of the read queries on the message store leave their cursors open after returning. Repeated reads, such as a contact lookup after each automatic reply, can pile up open cursors. Each read should release its cursor once it is done.

`UpdateOne_Sms` builds content values holding only the status column. It then calls `db.update` with the single condition `KEY_ID_MESSAGE = ?`, so every row with that message id is updated. The message id is probably not unique across senders, so one status change spills onto messages exchanged with other numbers. The message already carries its number through `getNumero()`. I'll make the where clause match `KEY_ID_MESSAGE` and `KEY_NUMBER` together and pass both arguments. The Javadoc should then describe the row of this id and number, not every row sharing the id. The broadcast of `ACTION_DATABASE_CHANGED` and the `db.close()` afterwards stay as they are.

The read helpers share one pattern. They run a query, walk it with `moveToFirst`/`moveToNext` while filling a result array, call `db.close()` and return, but none of them closes the cursor. The single-contact lookup and the responder read take columns 0 and 1 from the cursor and return the object without closing it. I'll add `cursor.close()` in each: before `db.close()` in the list readers, and after the last `getString` in the contact and responder readers. The close has to come after the reads, because the values are copied out of the cursor. One edge case stays: when the responder or contact query returns no row, `getString` throws before the close is reached. The comments already note this, and `isEmpty_Repondeur` exists so callers can check first. I'm not restructuring those methods with try/finally here.

A test should store two messages with the same id but different numbers, then update the status of one. It should check that the other row keeps its old status and that the broadcast still fires. For the cursor changes, the existing tests that read contacts and the responder after an incoming multipart SMS should keep passing. Any other callers that relied on the broad update still need a look.